The onboarding (Setup) screen cannot bind its skip and continue buttons: its view binding calls helper methods with unclear names that probably don't resolve. Both buttons should be found, typed as TextView and clickable again, so users can skip or advance through onboarding.

Setup_ViewBinding currently looks up each button with Utils.a and casts it with Utils.c. Those names are unclear and probably don't match the Butter Knife Utils API. That API offers findRequiredView, castView and findRequiredViewAsType. I'll call findRequiredView, then castView, keeping the description strings and R.id values unchanged. I considered findRequiredViewAsType, which the splash binding uses, but it doesn't fit here. The raw View is still needed: it is stored in skipView and continueView and gets the DebouncingOnClickListener that calls onSkipCLick and continueButton. So finding and casting stay two steps. If a view is missing from the layout, findRequiredView probably fails with the given description, which names the field and the method.

The binding only works if Setup declares matching ids. The @BindView and @OnClick annotations on skipButton, continueButton and the two handlers need R.id.skipButton and R.id.continueButton. The splash binding's Utils.b calls, and the EventBus a() calls in onStart, need the same kind of fix. A Robolectric test should launch Setup and check that both fields are non-null TextViews. It should also check that clicking skip moves the pager to the last page when the adapter count equals pageCount.